The default branch of ComponentReference's invoke treats its receiver as a ReflectionUtil. Elsewhere, class references are moving to Kotlin KClass. The node-annotation lookup should accept a KClass receiver the same way. When the OnboardingNode annotation is missing, the error message should still name the class by its fully qualified name.

For variants 0 through 5, the invoke method dispatches onto an Activity receiver. Every other variant falls into the default branch. There it casts the receiver to ReflectionUtil and passes it to ClassMapping.toJavaClass to read the declared annotations. It then collects OnboardingNode matches and throws an IllegalStateException built from nodeClass.getName() when none is found. Neighbouring code such as BundleExtensions and HasTaskAlternative is switching from TypeNameResolver and TypeConverter to ClassReference and KClass. So the receiver arriving here will probably be a KClass, and the ReflectionUtil cast would fail at runtime.

I'm changing the cast and the comment to KClass and importing kotlin.reflect.KClass. For the message I'll use getQualifiedName(), which is KClass's counterpart to the old name lookup. I still need to check that ClassMapping.toJavaClass accepts a KClass. I also need to check that every caller building a default-variant ComponentReference passes a KClass. Note that getQualifiedName can be null for local or anonymous classes, and String.valueOf would then print "null". A test should pin down the annotation lookup through a ClassReference and the exact exception text for an unannotated class.